On the My meetings availability page, users can only edit the times that are already stored for a day. A day with no availability cannot be given one. Switching such a day on does not offer a time to start from, and there is no way to add a second time slot to a day. Switching a day off should also clear its saved times. Wanted: switching on an empty day shows one time row covering the event's hours, "Add new" adds another row, and a day switched off loses its stored times when the user saves.

Right now each day's row builds its nested list of time rows only from the availabilities stored for that day and profile. The switch and the list's visibility both start from whether that list is empty. A row reports a new start or end time to the screen as a changed availability, and its remove icon reports it as removed. The row list is a local variable in the constructor. Nothing can ever append to it, so a day with no stored time stays empty. Turning the switch on gives the user nothing to edit and nothing to save.

I want the day item itself to create timings. Turning the switch on for a day with no time, or tapping the action text, adds a timing. The action text is the "lbl.add.new" message, "Add new". The new timing gets a random UUID, an id the server has not stored, so the screen's existing save path should treat it as new. Its default span runs from the stored visited event's start to its end time of day. That keeps the picker inside bounds the dialog already enforces.

The alternative would be a separate "create" path on the screen. I prefer to keep going through the same listener the rows already use for changed and removed availabilities, so one save handles everything. To support this, the rows list becomes a field that the new method can append to. The profile id is kept from the user lookup so the new entity can carry it, and it stays null when there is no user.

Switching a day off needs care about edge cases. Its stored timings must be reported as deleted, so the server drops them. Timings the user only just added were never stored, so they should simply be reported as removed. The rows and the action text then hide. The switch also writes its state back to checkedState, so any other code that relies on checkedState probably still needs a look, in case a new timing changes its assumptions.

The test extends changesAnAvailabilityAndSavesIt. The site template must now include the "lbl.add.new" message, or the action text will not resolve to "Add new". Because the next day may sit off screen in the RecyclerView, I scroll it to the top with LinearLayoutManager.scrollToPositionWithOffset and wait until its view holder exists.

The test then pins down these steps:
- Switching that empty day on yields exactly one row, showing 09:00 AM and 06:00 PM.
- Its start can be changed to 10:30 through the BoundedTimePickerDialog.
- "Add new" brings the count to two rows.

After that, the test scrolls back to the first day, switches it off, and saves. The server must then hold a userMeetingAvailabilities record for dayIndex tomorrow + 1 with startTime 1030 and userProfile 810001. Record 897401 must be gone, and the progress bar must be hidden. Finally, the first day must no longer show 04:00 PM, and the next day must show 10:30 AM. Those last checks show what each day displays after the save.